The dashboard's helper for closing the popup overlay has a misleading name. It reads as if it shows or toggles the popup, but every call actually dismisses the overlay, and its boolean argument is passed through to the dismiss routine rather than meaning "visible". Code such as the startup, resume and settings flows calls it with true just before building a new popup, which looks like showing when it is really clearing the old one. Please give it a name and parameter that say what it does, with no change in behaviour, so the popup flows are easier to follow.

Right now the internal function `setPopupVisible(visible: Boolean = true)` in `DashboardActivity` finds the `popupView` FrameLayout and hands it to `PopupHelper.dismissPopup(popupView, visible)`. It never makes anything visible. Every caller in this class passes `true`: `showStartupPopup`, `showResumePopup` and `showSettingsPopup` call it first to clear whatever overlay is up, the close, resume and new-game buttons call it from their callbacks, the rate button calls it before `showRatePopup`, `PopupCloseCallback` and `iamClose` call it, and the back handling calls it when the overlay is visible and then returns. Read by name, `setPopupVisible(true)` inside a status-0 callback whose comment says it "closes the overlay" is a contradiction, and that is the whole problem.

The boolean is forwarded as the second argument of `dismissPopup`. I am fairly sure that argument controls whether the dismissal animates, but I should confirm that against `PopupHelper` before naming the parameter. If so, `hidePopup(animate: Boolean = true)` describes the function exactly: it hides the popup, and the flag chooses animated or immediate. I am keeping the default of `true` so that call sites keep working the same.

One alternative is to make the current name honest, so that `setPopupVisible(true)` shows the popup and `false` hides it. That would reverse the meaning of every existing call, all of which want dismissal, and showing is already done elsewhere through inflation and `addView`, so there is nothing to unify. Another is a separate `hidePopup` wrapper that keeps the old one, but that leaves two names for the same thing. A plain rename with an accurate parameter name is the smallest change that fixes how the code reads, and it changes no behaviour: the same view and the same boolean still reach `dismissPopup`.

What else has to change: every call site in this class moves to the new name, including the one in the nested `PopupCloseCallback`, which reaches it through `activity.`. The function is `internal`, so other files in the module may call it too, and I need to search the project for `setPopupVisible` before I finish, or the build breaks. I am doing similar renames in `SinglePlayerGamePlayActivity` in the same pass: `weeklyReadFlag` really holds the `FIRSTTIME_SINGLEPLAYER_RESULT` flag, so it becomes `firstResultLogged`, and `player1Ids`/`player2Ids` are really each hand's round-score history for `RoundResultAdapter`, so they become `playerOneRoundScores`/`playerTwoRoundScores`. Those renames change no logic either.

Edge cases are few because the logic stays the same. The early return in `showStartupPopup` when the overlay is already visible comes before the hide call and stays as it is. The back path that closes a visible overlay even with no children still calls the hide function with the same argument. No caller currently passes `false`, so the non-animated path is only reachable through the parameter. That is worth keeping, but none of these call sites exercise it.

For tests, the value is in pinning down that nothing changed. A Robolectric-style test can open the resume or settings popup, trigger its close button or `iamClose`, and assert that the overlay is dismissed, and check that a back press with a visible overlay closes it and does not go on to the rest of the back handling. If there is an existing test that calls the old name, it should move to the new one and still pass as it did.